Every test class binds the notification listener and runs its scheduled work in its own way. ListenerTest, ScreensTest and WidgetTest each repeat service construction, package installation and the workaround for the wall-clock throttle, and the copies have drifted apart. The test classes should share one way of standing up the phone and the listener, so new tests stay short and consistent.

Right now ListenerTest's connect() builds NLService through Robolectric.buildService, calls onListenerConnected, and then idles. Its idle() zeroes service.lastRunTimes, because the service throttles rereads by the wall clock and the paused main looper does not move that clock. It then idles the main looper for two seconds. ScreensTest does nearly the same work but uses ShadowLooper.idleMainLooper and clears the throttle in only one spot. WidgetTest installs its labelled package by hand. These are three copies of the same setup that have diverged.

I am moving this into a shared package-private TestApp. It gets connect(pkg, notifications...), idleService(service), install(pkg, label), and the media session shadow that ScreensTest had. ListenerTest then delegates to these helpers, and its Looper, Duration and Robolectric imports go away. connect has to add the active notifications before onListenerConnected, or the first read misses them. idleService has to stay null-tolerant, because idle() may run before connect(). Nothing observable should change, so the existing tests are the check: they must still pass unchanged on the shared helpers, including the reread after a notification is posted.